In the page editor, pressing the system back button does nothing unless something else inside the editor has claimed it. It should leave the editor and return to the home screen, the same way the editor's "رجوع" button does. Users expect system back to work here.

Today editorBackHandler in AppearanceSettings registers a plain BackHandler that runs onBack. ComposeFunctions calls it with an onBack that, from the surrounding comment, is the back action, rebuilt only when onClose was reported as changed or the counter state is a new object. Per editorBackHandler's comment it is the panel's close, not a back action that leaves the editor. So a system back with no panel open either goes to the wrong callback or never reaches the code that returns home. Rather than patching BackHandler further, I route the call through HostWithController(controller, onBack), which I expect takes the key as its view key and owns the editor's back behaviour. I keep editorBackHandler under the same name because showElementPanel in PageEditorContent still calls it. It becomes a thin forward with an unchecked cast of functions.Action to a Function0. ComposeFunctions then calls HostWithController directly. I still need to confirm that HostWithController does exit to home when nothing else consumes back.

The test opens a notebook and checks that "إعداد الصفحة" is present. It then fires the activity's OnBackPressedDispatcher and waits for idle. After that it asserts the editor node is gone, matching in the unmerged tree so nodes merged into a parent count, and that the home screen's "مجلد جديد" exists.